Logging a plain message that contains a percent sign, such as a percent-encoded URL or "buffered 100%", through the LogUtils d, w or e helpers either garbles the text or throws a formatting exception. Messages passed without arguments should be logged exactly as written.

Today d, w and e each call String.format(msg, params) once their loggable check passes, even when the caller passes no params. Any message is therefore read as a format string. Something like "lost 5% of frames" makes the formatter see "% o" as a conversion with no matching argument, so it probably throws, and a trailing "100%" is an incomplete specifier. Callers who just want to log a string with a percent in it have no clean way to do so.

The simplest fix keeps the existing signature: when params is empty, log msg unchanged, and format only when arguments are actually given. I prefer this over making every caller escape percent signs. The existing checks stay as they are: isLoggable for d and w, and the platform Log.isLoggable for e. Formatting still runs only after the check passes. One consequence is that a message with no params now skips format entirely, so "%%" would no longer collapse to "%". That seems acceptable. The test should log percent-bearing messages through d, w and e with no params and assert that each one comes out verbatim at its own level.